The versus list adapter no longer compiles: it reads `isProgressBarVisible` on `VersusFragment` as a property, but the fragment now exposes that state as a function. Until it is fixed, the build fails, and tapping either item card cannot be gated on loading.

In `VersusAdapter`, the click listeners on `ivItem1` and `ivItem2` log the "open_versus_results_non_voted" event. They then call `versusView.versusSelected` with the versus and the matching item id, but only when `versusView.isProgressBarVisible` is false. That reference is treated as a property. The fragment side has probably changed so that it is now a function, which means the property access no longer resolves. The fix is to call `isProgressBarVisible()` in both listeners.

I keep the negated check and the logging exactly as they are. That way a tap while loading is still ignored, and the analytics event is still logged before the check runs, same as now. I considered turning it back into a property on the fragment, but the function form is probably used elsewhere and makes the evaluation explicit. Other callers of the old property may also need updating, and that still needs a look. A test should check that tapping an item while the progress bar is visible does not call `versusSelected`, and that tapping it when the bar is hidden passes the correct item id.